Tapping a link to one of the app's own asset pages inside the in-app web popup can be handed to an outside app instead of staying in the popup. Links under the asset prefix should always keep the WebView's default handling, consistent with how the popup itself treats that prefix.

In WebErrorHandlingClient, when a link is clicked, the code decides whether to fire an ACTION_VIEW intent with a StringChecks.matches call against WebViewController.excludedUrlPattern. That constant is documented as a prefix, "colorize://assets/", with the rest of the URL being the asset path. WebViewController.onStart and Links.open both test it with startsWith. It is unclear exactly what StringChecks.matches does, but it is probably not a plain prefix test. That would let real asset links such as "colorize://assets/foo.html" slip through to an outside app.

I'll use Kotlin's StringsKt.startsWith with ignoreCase false, which needs the kotlin.text import. That makes the check the same case-sensitive prefix test the rest of the code uses. I prefer it to writing a new helper because the meaning is then plain at the call site. The exclusion comment stays true as written. Edge cases to check: the prefix appearing mid-string must not count, and a differently cased scheme is not excluded. A test should pin down two things. An asset link gets no outside intent, and an ordinary http or https link still gets one.